The loading dialog manager picks its dialog theme through an AppResources wrapper class instead of the project's generated R class, and the wrapper's nested names are used inconsistently from file to file. Resource references should go through the generated R class directly, consistent across the codebase.

In showLoading, the AppCompatDialog is built with AppResources.StyleRes.dialog, imported from com.seltador.bears.AppResources. The files changing alongside it reach into AppResources wrappers (from com.seltador.bears and com.seltador.bear.resource) with different nested names, such as style, LayoutRes, LayoutRes2, Layout, layout and Id. That spread suggests the wrapper is a hand-kept indirection that drifts from the real resource ids. The generated R class already exposes R.style.dialog, so the simplest fix is to import com.seltador.bears.R and pass R.style.dialog. Adding one more nested alias to AppResources would keep the inconsistency alive.

In this file only the import and the constructor argument change. The indicator creation and the ScreenUtils width logic stay as they are. I still need to confirm that a style named dialog exists in this module's resources so R.style.dialog compiles. Other files need the same switch, using their own module's R package. Some of them drop the AppResources import without adding one for R, so each needs checking that R resolves. A quick check is that a loading dialog still shows with the expected theme.